The install receiver and similar platform code rely on bare numbers for Android constants: a literal 1 as the missing-status default, and raw API levels such as 33 in version checks. Readers have to lean on comments or memory to see what they mean. The wanted outcome is the named platform constants instead, with behaviour unchanged.

Right now ApkInstallReceiver reads EXTRA_STATUS with a default of the literal 1. A two-line comment explains that 1 is PackageInstaller.STATUS_FAILURE, so a missing extra falls into the failure branch. Further down, the path that picks how to read the consent intent checks Build.VERSION.SDK_INT >= 33. Both values are correct, but the meaning sits only in comments. I want PackageInstaller.STATUS_FAILURE as the default and Build.VERSION_CODES.TIRAMISU in the check. Both are compile-time constants with the same values, so the switch on status and the API 33 split behave exactly as before. The failure comment can shrink to one line, and the consent-intent comment can stay as written.

This is a sweep across the codebase, not a fix to one spot. InstallUpdateAction uses 26 for the install-permission check and 33 for receiver registration, so those become O and TIRAMISU. BackgroundTaskRunner uses 34, the "jobscheduler" string and mode 0, so those become UPSIDE_DOWN_CAKE, JOB_SCHEDULER_SERVICE and MODE_PRIVATE. Its unused tag locals can go while I am there. Other files probably hold more such literals and still need a look. There is no behaviour change to test. Existing tests should pass unchanged.